The user profile screen for a friend only shows their details. There is no way to block that friend from there, and nothing reports whether a block went through. Profile screens should be able to block the friend being viewed and show a confirmation when the server accepts it. This matters so users can cut off contact with someone they already see in their friends list. The screen must also compile against the current preferences package and binding types.

Today UserProfileActivity gets FriendshipViewModel through the default `viewModels()` factory and imports PreferenceHelper from `da`. Its `createBinding()` is declared to return a plain ViewBinding even though the class is a BaseActivity of ActivityUserProfileBinding. After filling the name, language and other views from `friendData`, it does nothing more. The other activities now get their view models from `friendship.AppViewModelFactory`, built over the Retrofit API, and take PreferenceHelper from `prefs`. This screen needs the same factory override and import, or the view model probably won't construct. I'm also narrowing `createBinding()` to return ActivityUserProfileBinding so it matches the generic type.

For blocking, I'll add a `blockFriend()` method that calls `viewModel.blockUser(token, userId, BlockUserRequest(friendData.friend._id))`. It targets the friend's own `_id`, not the `userId` passed in. The result arrives through `blockUserState`. Rather than writing new result handling, I'll collect it in `lifecycleScope` with the shared ResourceObserver, using kind 8. That follows the pattern other screens use for their kinds, and kind 8 shows a toast on success. I start the collector at the end of setup so it exists before any block request, and it ends with the scope. A test should check that `blockFriend` sends the friend's id with the session token and user id, and that a success state produces the toast. Something still has to call `blockFriend()`, probably the click listener, and that needs a look.